SceneNode's child accessor is named the same as the scene-graph Group's own child lookup, yet it returns a freshly built SceneNode wrapper rather than the raw node. Readers mix the two up. It needs a distinct name, with every caller kept working exactly as now.

Right now SceneNode.getChild(index) casts its node to Group and returns new SceneNode(group.getChild(index)). The Group method it calls has the same name. In this class I call it in the gates loop in setup and in the loop that rotates child 0 of each child under the node found by ObjectRegistry.find(616097824). From the call site alone I cannot tell whether I'm getting a raw node or a new wrapper, and the fact that each call allocates a wrapper is hidden. Renaming the wrapper method makes that visible. I'm not caching wrappers, because that would change behaviour. A doc comment alone would still leave call sites ambiguous.

The rename is purely mechanical. In this file, chained calls such as getting a child of a child and then calling rotateBy still act on the underlying nodes, since each wrapper holds the Group's child. Index bounds stay as they are, taken from getChildCount. The other callers have to move to the new name too: Effect, Effect3, Agent and Unit, including Unit's marker loops. A good check is that the build compiles with no SceneNode getChild left. The behaviour to pin down is that the gates array holds one wrapper per child, in index order, as before.